In the auto wallpaper changer screen, a saved choice marks too many wallpapers as selected. A saved entry such as "ba.png" also marks any file whose name is contained in it, such as "a.png". Only the files actually named in the saved choice should come back selected.

In AutoWallChangerActivityNew, the loop over chosenList runs for each wallpaper. It checks each saved entry with text.contains(imageName), so any file whose name is a substring of a saved entry counts as chosen. A saved "ba.png" therefore also lights up "a.png". The comment above the check even states this substring behaviour. Each non-matching entry clears the flag, and only a match followed by the break leaves it set. That part is fine. The defect is the comparison itself.

I'll switch the check to text.equals(imageName) and rewrite the comment so it says matching is by exact file name. A prefix or endsWith test would still let near-names collide, and exact equality matches what was saved. I should probably check how the saved string is split, so entries carry no stray whitespace.

The test saves "ba.png" as CATEGORY_SELECTED and opens the activity. It then asserts that isSelected() on every wallpaper equals whether its thumbnail path ends with "/ba.png". This pins both that the named file is marked and that no other file is.